Several files import classes under misleading aliases. In the order history presenter, ActivityNavigator is imported as IntentUtils, and elsewhere it is imported as ScreenUtils. Each file should refer to these classes by their real names, so readers and searches land on the right class and type.

In this presenter the import brings in app.rx.ActivityNavigator as IntentUtils. The call-screen check then reads IntentUtils.canHandle(intent), which makes it look like a separate utility class. If canHandle is false, an error is shown instead of openCallScreen. The alias is the only problem. Someone searching for usages of ActivityNavigator misses this call, and the same class goes by different names in different files, such as ScreenUtils in the search places activity. There, ThreadSchedulers and SearchView2 are aliased as well.

I drop the alias and call ActivityNavigator.canHandle directly. Behaviour stays identical. The file still imports the app.rx.canHandle extension, which likely backs this call, and I leave it alone.

Before dropping each alias I have to check that the real name does not clash with another import or a local symbol in that file. I also need to rewrite every aliased reference in the file, not just the one I see. No new test is needed, but the project must still compile, and the existing tests of the call-screen path should still pass.